Across the SDK, API-level checks and intent flags are written as bare numbers: the SDK_INT >= 11 guards around executeOnExecutor, and addFlags(32) on the error and campaign broadcasts. A reader has to know by heart what 11 or 32 stands for. These should use the platform's named constants so each check shows what it means. Behaviour must stay exactly the same.

In PushRegistrar, each place that starts a RegisterTask checks Build.VERSION.SDK_INT >= 11 and then calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), falling back to execute() otherwise. This happens in both the fresh-registration branch and the re-registration branch, and again in the delayed retry Runnable. The Play Services error broadcast sets its flag with intent.addFlags(32). None of this is wrong, but the numbers hide the intent. Level 11 is Honeycomb, where executeOnExecutor first appeared. Flag 32 is 0x20, which is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, so the broadcast also reaches receivers in apps that are stopped. I swap in Build.VERSION_CODES.HONEYCOMB and Intent.FLAG_INCLUDE_STOPPED_PACKAGES. Both are compile-time constants with the same values, so the generated comparisons and flag bits do not change. The >= comparisons stay as they are.

The same cleanup goes through the other classes: HONEYCOMB, HONEYCOMB_MR1, JELLY_BEAN, KITKAT, LOLLIPOP, M and O, each matched to its own number. I keep every operator as written, including the <= 19 in CampaignSyncTask, so no boundary moves. The build's compileSdk probably already defines all of these constants, but I should check. Testing is mostly about staying the same: tests should confirm that the error broadcast still carries flag 0x20 and the same action and extras, and that registration still takes the executor branch on modern levels.